The lab results overview sync no longer lines up with the current API schema and lab result models. The response now carries results under `clinicalLabResultsConnection`, and the cache entity and domain summary use different field names. As a result the overview cannot be turned into cached notification items and a domain summary. Syncing should refresh the cache again and return a correct summary, including count, formatted release dates and paging info.

Today `AppUtils` holds two mappers. `toNotificationItems(account: Account2)` reads `memberHealthRecord!!.clinicalLabResults!!` and builds entities with `releasedAt` and `orderingDocumentImage`. `mapToDomainResult(connectionData)` builds a `LabResultsSummary` from `totalCount`, `items` and `orderingProviderPhotoUrl`. The sync code reads `memberHealthRecord!!.labResults!!` and calls `mapToDomainResult()` as a receiver-style call. That call probably does not resolve against a utility that takes the data as a parameter. The fix is to write the mappers against the current shapes: `clinicalLabResultsConnection`, and entity fields `releasedToPatientAt` and `providerPhoto`. The domain summary gets `count`, `labResultsSummary`, `pageInfoItem`, and items with `resultId` and `releaseDate`. I would rather write them as extensions on the account and connection types in the lab summary package, next to their only users, than patch `AppUtils` and keep two copies.

I'll keep the current behaviour where the lines show it. A missing health record or result connection throws, a null account id becomes an empty string, and release dates are parsed with "yyyy-MM-dd'T'HH:mm:ssX" and formatted medium. A null release date stays null in the domain item, and a null edge throws the NullPointerException that sync turns into `MalformedObjectError`. Any other callers of the `AppUtils` versions still need a look. A test should send the overview query through the real ApolloClient to a MockWebServer. It should check that the Room cache is refreshed and that the returned summary has the right count, ids, formatted dates and page info, and that a response missing the connection gives `MalformedObjectError`.